MainActivity no longer builds against the current in-app update base class and drawer toggle API. It should compile again and behave exactly as before: register its container, check for updates at the same point, and keep the drawer listener working.

MainActivity extends InAppUpdateActivity. Right after Util.applyWindowColors, it hands binding.containerLayout to J(...). At the end of the lifecycle method before onStop, it calls F(). What those single-letter names mean is unclear from here. Judging by matching renames elsewhere, such as InAppUpdateManager.initialize and LegislationTestReceiver.isTestLegislationSet, the base class probably now calls these setContainer and checkForUpdate, so the old calls no longer resolve. Separately, the anonymous ActionBarDrawerToggle overrides onDrawerClosed(view: View?). The parameter it overrides is probably non-null, like onDrawerOpened's drawerView: View, so the nullable version probably no longer matches.

I'll call the descriptive names directly rather than keep single-letter aliases in the base class, which would preserve the opaque API. I'll keep both calls where they are so the container is registered before the update check runs. I'll change onDrawerClosed to take a non-null View, leaving its body empty. A test or manual run should confirm that the build succeeds, that an update check still fires at that lifecycle point, and that the drawer still opens and closes.